The parameters of PlaySupportActivity.startActivity are named highlightPin and highlightPackage, but the values go into the ARG_SHOW_PIN and ARG_SHOW_APPS extras. Callers reading the signature are misled about what the flags control. The names should match the extras they fill. Behaviour must not change.

Today startActivity(BaseSupportFragment, boolean, boolean) builds an Intent for PlaySupportActivity. It puts the first boolean under ARG_SHOW_PIN and the second under ARG_SHOW_APPS. Then it starts the activity, with a fade-in options bundle on Jelly Bean or later. The names highlightPin and highlightPackage suggest emphasis on something already visible. The extras are about showing the PIN and app sections. "Package" also differs from "apps" for no clear reason. I will rename the parameters to showPin and showApps so each one mirrors its extra key.

This is purely a rename. Java callers pass arguments by position, so no call site changes, and the extra keys and their values stay the same. I am making the same kind of naming cleanup in StreamResolverActivity, ScheduleActivity and BaseActivity, where short names like i, pToolbar and sToolbar become intent, primaryToolbar and secondaryToolbar.

No behaviour changes, so no new test is needed beyond the existing build. At most, a check that the first argument lands in ARG_SHOW_PIN and the second in ARG_SHOW_APPS would pin down the ordering.